Users have no way to ask how much memory an application or one of its components is using. A "show memory size" command is wanted, so that someone who names an app or component can see the memory held by it and by any nested flows.

Flow already keeps its children in the `components` map, keyed by the UUID of each child's meta object. Today the class only exposes them as a flat unmodifiable list of values through the existing getter. That list drops the ids and does not descend into sub-flows. The new memory-size handler probably needs to walk an application from its top flow. It has to find every nested flow, and for each one the streams it deploys, keyed by meta-object id so that they can be matched against metadata looked up by name. So I'm adding two small accessors to Flow rather than making the handler reach into its internals.

`getAllFlows` returns the flow itself first, then recurses into each child that is a Flow. `getUsedStreams` returns only the direct Stream children, in a LinkedHashMap so the order follows the `components` map. Both return fresh collections, so callers cannot change the flow's `components` map through them. A test should check that a flow nested two levels deep appears exactly once. It should also check that streams inside a sub-flow come out of that sub-flow's `getUsedStreams`, not out of the parent's.